The connectivity status screen builds its titles, summaries, icons and advice lists from the connection model: SATCOM status, router info, the current device, the active service. That model is being reorganised. Manage-connection data now comes from the managed-connection side, and several accessors are renamed or regrouped. The status class still reads the old shapes, so it no longer fits the model around it. I want it reading the reorganised model so the status screen keeps giving users the same entries, in the same order, with the same actions, for every profile and state.

This class answers every question the status screen asks. It gives the title, summary and icon for each node, and the ordered MenuItem2 advice for failures. Each answer is a branch over ConnectionManager state. Right now it reads router facts through ConnectionManager.config: getIpVersion, getIpMode, getRouterModelName. It reads the OID profile through config.getOidProfile(). It reads the modem's service label through modem.getService(). It reads Axxess through isAxxessConnected(), blocking through settings.isBlocked(), recovery through isRecovering(), and the empty-connection check through status.config.getConnections(). The service titles go through a DeviceStore from ConnectionManager.getDeviceStore().

The model is being regrouped, and the other workers are already moving. SatcomWorker imports ConnectionManager from the config package and writes connection.config.setModel and setNetwork. GroundNetworkWorker2 compares modem.getStatus2() with ConnectionType and config.getSatcomStatus() with OidProfile. So this file has to read the same shapes. Router facts move to ConnectionManager.router: getIpVersion, getVoipMode, getModel. Profile checks move to getSatcomStatus() on both getCurrent().config and getSatcom(). The service label comes from modem.getStatus2().getProvider().getLabel(). The Axxess checks become isAxxessII(). hasNoConnections reads status.settings.getValues(). The service titles take a ManagedConnection from the manage-connection ConnectionManager.getActiveConnection() and print getServiceType(). There are two classes called ConnectionManager, so I fully qualify that one.

I keep this a straight swap of accessors and do not rethink the branches. The order of the checks is the behaviour the comments describe, and it has to survive untouched. For example, the non-avionics IP mode comes before the connection and device-list checks, and CNX800 comes before any OID profile. The && short-circuit still reads the settings flag only for a listed device. The viasatKu lists still offer no resetSatcom action. Axxess is still checked before the store. The null-store placeholders, "Service Name service not available" and "Service Name", stay.

Some new names don't obviously mean what the old ones did. settings.isEnabled() takes the place of isBlocked(), so the blocked message now hangs on an accessor called "enabled". The negated branch in the ground-network failure path inverts the same way. getSatcom().isEnabled() replaces isRecovering(). The device title now reads ConnectionManager.instance.getPassword(). The satellite title uses getRouter().getLabel() and getMode().label. getStatusCode returns status.getColor(), while its comment still says the code comes from the ConnectionState value. Each of these needs a check against the model's meaning before I rely on it. I'll also update the comments that name the old accessors. The edge cases stay the same: getModel() must not be null in the non-avionics branch, and satcomStatus must not be null when hasNoConnections runs.

Outside this file, the model classes must really expose router, getVoipMode, getSatcomStatus, getStatus2().getProvider(), isAxxessII, settings.getValues() and ManagedConnection.getServiceType(). Anything still calling the old DeviceStore path needs a look too. The ManagedConnection import goes in, and IpMode, OidProfile and RouterModel stay.

The tests should pin down the visible results. With failure status and the terminal answering, the SATCOM advice begins with "Wait a few minutes for SATCOM system to recover". With it silent, it begins with "Check that SATCOM system is powered on", and the third item carries openSatcomIPSettings. Further cases should cover four things: the CNX800-first order under NONAVIOIP; the missing resetSatcom in the viasatKu lists; "Connected to Axxess II" taking priority in the ground-network title; and the placeholder titles when there is no active connection.